When a prerendered or prehot page is shown, the app calls the page's webviewShowUp function with a JSON payload that carries the page URL. The payload sits inside a single-quoted JavaScript string. If the URL contains a single quote or a backslash, the script breaks and the page never receives its show-up call. Any URL should reach the page intact.

In RocketPHAWebViewImpl, both the pre_render and the pre_hot branch build a JSONObject with the url and webViewType. They serialize it with toJSONString and paste the result straight into "javascript:webviewShowUp('...')". One branch sends it through evaluateJavascript and the other through loadUrl. The JSON serializer escapes double quotes but not single quotes, so a ' in the URL ends the JS literal early. A backslash the serializer emits, such as the one in an escaped double quote, is consumed by the JS string parser before JSON.parse sees it, which corrupts the payload. My fix escapes the JSON text for a single-quoted JS literal before embedding it. I replace backslashes first, then single quotes, so the backslashes added for quotes are not doubled again. Switching to double quotes would collide with JSON's own quoting, and changing the page-side contract is out of reach, so escaping here is the smallest fix.

The same pattern exists in PreHotShowTask and LazARFragment, so they get the identical escaping to keep every show-up path consistent. A test should pass URLs containing a single quote, a double quote and a backslash, and check that the payload the page receives parses back to the original url.